The page-loading code in app.pages is written against short, unclear Rx type names such as f_2, p, s and t, with methods like Y, _c, a and b. That makes the readiness pipeline hard to read and maintain. It should use the real RxJava 2 API (io.reactivex) directly, and its behaviour must stay the same.

AllReadyMapper receives a buffered list of PendingEntry. For an empty list it returns an empty source, so readiness is never reported without entries. Otherwise it ANDs each entry's ready flag and emits the single result. PageLoadOperator buffers keys.length entries from executor.loadPages and flat-maps them through this mapper. The logic is fine. The trouble is the opaque types: f_2 stands where Function belongs, s for ObservableSource, p for Observable, and p.Y and p.empty for just and empty. I will switch the imports and signatures to io.reactivex.Observable, ObservableSource and functions.Function. apply will return Observable.empty() or Observable.just(allReady).

The empty-list check and the AND loop stay as they are. I am not adding a shortcut through another operator, because buffer can emit a short final list at completion, and the mapper must still handle it. PageLoadMapper, PageLoadOperator (now an ObservableTransformer using apply, buffer and flatMap) and the QueryExecutor interface have to move to the same types together. A test should pin down three cases: an empty list emits nothing, all-ready emits true, and one unready entry emits false.